Saving a product image from the slider sometimes stores it under the wrong file name. If the user swipes while the image is still loading, the name comes from the newer page. A product without an image list also crashes on the download tap. Downloads should save the tapped image under its own name.

In the R.id.download case, the code checks that the fragment is attached and that sliderPager.getCurrentItem() is below product.imageList.size(). It then builds the URL and asks Glide for a bitmap. When the bitmap arrives, the callback reads getCurrentItem() again to pick the file name. So a swipe during loading names the file after a different page. The existing comment even says the list is read without a null check, so a null imageList throws on the size call.

I'll read the name once, at the tap, into a final local and pass that to saveImageToGallery. I'll also add a null check on imageList before the bounds check. Re-reading the position inside the callback is exactly the bug, so that approach doesn't work. ItemViewFragment and ServiceFragment share the same pattern and need the same treatment. A test should open an item, tap download, move the pager to item 1, and assert that only the tapped image's file exists.